When a single log line wraps into more rows than fit on an empty page, printing never gets past it: the line keeps being pushed to "the next page" and is never printed. Lines that would overflow a fresh page should still print, so long logs can be printed in full.

In PrintLogPanel's print routine, a line wider than the page is wrapped into about ceil(strWidth / width) rows. If curY plus that many rows times fontHeight exceeds height, the method returns, leaving the line for the next page. That is fine in the middle of a page. But if the line is the first one on the page, the next page starts in the same state and the same test fails again. So the line never prints, and nothing after it does either.

I will only defer the line when this page has already printed something, which means m_nLineIndex is greater than m_nPrevLineIndex. The first line of a page is then always drawn, and any rows past the bottom are clipped. That is better than stalling. I prefer this to shrinking the font or splitting the wrapped chunks across pages, which would mean deeper changes to the chunking logic. A test should print one line long enough to wrap past a full page and check that printing moves on to the lines after it. Normal deferral in mid-page should still work as before.